Several method parameters and local variables in BitmapHelper have names that mislead readers. A boolean that holds a nine-patch check is called isTrue. A border stroke width is called roundPx. A content URI is bluri. A generic PNG saver takes hairBitmap. The init method's Context is named content. Two Javadoc comments also refer to a SystemInfo class that the helper does not use. Please give these meaningful names and correct the comments so the public API reads clearly. Behaviour and signatures, apart from parameter names, must stay exactly as they are.

BitmapHelper is a static utility class, and its call sites see parameter names through IDE hints and Javadoc. Today some of those names describe a past use instead of what the method does. saveBitmapPNG writes any Bitmap to a path, yet its argument is hairBitmap, which suggests a single feature. getCircleBitmap takes roundPx, but that value goes straight into paint.setStrokeWidth for the white border oval, so it is a border width and not a corner radius. getBitmapGalleryURI takes bluri, a name that is unclear, where plain uri is what it holds. In the two drawable-building blocks, the result of NinePatch.isNinePatchChunk(chunk) is stored in isTrue. That name says nothing about what was tested.

The init method is the one I have to handle most carefully. It takes a Context named content and assigns it to the static field context. Renaming the parameter to context would shadow the field, so the assignment would need to become BitmapHelper.context = context. I could write that, but it is easy to break in a later edit by dropping the qualifier, which would turn it into a silent self-assignment and leave the static null. A trailing-underscore name such as context_ avoids the shadowing while still saying what the value is. I prefer that over qualifying the field.

The Javadoc on the fit-inside-screen and cover-full-screen scaling methods mentions SystemInfo screenWidth and screenheight. I change those comments to refer to SysHelper, matching the casing screenHeight. I have not checked inside those method bodies which screen-size source they actually read. I need to confirm that SysHelper is really the class used there before I finalise the wording.

Every rename is local to its method. Parameter names are not part of Java's binary or source compatibility for positional calls, so no caller needs to change. The types and order of getCircleBitmap(Bitmap, float), getBitmapGalleryURI(Uri, int, int), saveBitmapPNG(Bitmap, String) and init(Context) stay the same.

I do have to make sure each rename catches every use inside its body:
- In getBitmapGalleryURI, bluri appears in the log line and in two openInputStream calls, one for the sample-size pass and one for the decode.
- In saveBitmapPNG, hairBitmap appears in the compress call.
- In getCircleBitmap, roundPx appears only in setStrokeWidth. I should scan the rest of that method to confirm it does not also feed a drawRoundRect or similar, because the new name would then be misleading in its own way.

I also update the matching @param tags so the Javadoc stays consistent. The two isNinePatch locals sit in separate try blocks, so they do not collide.

No behaviour changes, so a test needs to pin down only that nothing moved. Three checks cover the methods touched:
- After init is given a context, getBitmapGalleryURI can open a content URI, which proves the static field is still assigned and not self-assigned.
- getCircleBitmap still draws a white stroke of the requested width.
- saveBitmapPNG still writes a readable PNG and returns true.

A nine-patch bitmap and a plain one should still yield a NinePatchDrawable and a BitmapDrawable respectively.